The desktop-mode live controller and its command dispatcher have method names that don't say what they do. Callers like RtcPresenter are hard to read and easy to misuse. Rename the public methods so each one plainly states its effect, without changing behavior.

RtcPresenter drives the desktop-mode pieces through vague method names. It registers itself on DesktopVideoController with setCallback, tears down with removeDesktopVideo, and on rejoin calls clearAwaiting(false) then resumeDesktop on desktopDispatcher. "setCallback" doesn't say which callback this is. "removeDesktopVideo" suggests the stream is stopped, when the teardown is probably about the view. "clearAwaiting"/"resumeDesktop" don't tell a reader that the dispatcher is skipping an initial-state wait and then starting a desktop that was queued. I'm renaming these to setDesktopCallback, removeDesktopView, skipInitialState and startPendingDesktop. I'm not adding wrapper methods under the old names, because duplicate entry points are exactly the confusion I'm trying to remove.

The renames must happen in DesktopVideoController and the dispatcher class themselves. Any other callers also need updating, so I still need to search the project for them. Arguments and call order stay the same: the false flag is still passed before the start call, and the null checks stay. A test should confirm the rejoin path still skips the initial state before starting the pending desktop, and that teardown still removes the desktop view.